When a segment download fails partway and is retried, overall download progress overshoots. Bytes received on a failed attempt are counted again when the retry re-fetches them, so the reported total can exceed the real size. A retry after a failure in the append step also writes the segment at the current end of the output file, after whatever the failed attempt already appended, which can leave duplicated data. The output file handle is not always closed either. Retries should count each byte once and write each segment once, in place.

Right now the network read loop calls downloadItem.advanceBytes(len) for every chunk it reads. A segment that dies halfway and then goes through downloadSegment again re-reads from the beginning, and every chunk is reported to the item a second time. The append phase opens a DualModeDataFile on outputFile and seeks to outputFile.length() each time. If an earlier attempt already wrote part of this segment before failing, the retry lands after that partial data, not at the segment's real start. The DualModeDataFile is a local inside the try block and is never closed in the finally, so a failure leaks it.

I'll keep two pieces of state as fields, because fields outlive a single attempt. countedBytes records how much of this segment the item has already been credited. In the loop I only report fullSize - countedBytes when fullSize goes past it. A retry is then silent until it passes the old high-water mark. appendOffset is captured once, the first time we reach the append step, and every attempt after that seeks to it. A retry then overwrites the partial write. I'm not resetting on success; probably each SegmentDownloader handles one segment. That still needs a check. I'll move randomAccessFile out of the try and close it in finally, swallowing any close error like the other cleanup does.

One edge case is a retried segment that comes back smaller than before. It won't reduce the count, which is acceptable. Tests should pin down two things. First, a segment that fails mid-read and then succeeds adds exactly its size to the item. Second, a failure during the append phase followed by a retry leaves the output file with one copy of the segment at the original offset.